Two names in the game canvas mislead anyone who reads the menu code. The field that holds the `HighscoreEntry` is called as though it were an options menu. The method that starts a classic, expert, master, two-player or tournament game is called as though it handled an incoming move. Its first parameter, which is a menu item array, is named as if it were a board. Anyone reading the menu controller or the tournament screen has to stop and work out what these actually do. Please give them names that say what they are, with no change in behaviour.

In PahTumCanvas, the field typed `HighscoreEntry` is called `optionsMenu`. The MenuController constructor assigns a new `HighscoreEntry` to it. Every use of it is highscore work. Left and Right on the highscore page step `tableIndex` backward and forward through five tables and call `setTableIndex`. The difficulty and two-player actions pick table 0 through 3, and the tournament actions pick table 4. The save path calls `setEditing(true)` and reads `isEditing()` to choose between name entry and the plain highscore list. The canvas forwards keys to `handleKey` in STATE_HIGHSCORE and calls `drawHighscores` when painting. Nothing an options menu would do goes through this field.

`onMoveReceived(byte[] board1, byte newState)` is worse. When `board` is non-null, it stops sounds, sets `playing`, and sets the face from the chooser strength and the opponent colour. It then opens the given item array through `menuController.openMenuWithFlag` and sets `optionItems[1]` to 34. That is starting a new game, not receiving a move. `board1` is only ever passed on to the menu.

I'm renaming the field to `highscores`, the method to `newGame`, and the parameter to `menuItems`. I'm also updating the two doc comments that mention the old names: the one on `isPlaying`, and the one on the method itself. An alternative would be a wrapper method or an alias field that keeps the old names alive. That would leave two ways to reach the same thing in a small codebase with no outside callers I know of. A plain rename is cleaner, and the compiler will flag any site I miss.

Call sites of the method in MenuController are the Classic, Expert and Master actions and two-player. In BoardScreen there are four tournament paths: two pass `settingsItems` and two pass `mainItems`. Field uses are spread across MenuController and the canvas's key handling and painting. I'll grep for both old names after the edit. If reflection or string lookups survive, they won't be caught by compilation.

Those string lookups do exist in the tests. The emulator-based tests read fields by path. TwoPlayerTest asserts table 3 via `"optionsMenu.tableIndex"`. TournamentTest checks `editing` and table 4. HighscoreTest checks `editing`, `editRow`, and the table index after cycling with the menu keys. These strings must become `highscores.*`, or the tests will fail at runtime rather than at compile time. The assertions should stay otherwise identical, because behaviour doesn't change. The expected values keep pinning down the right table per mode, wrap-around on the highscore page, and entering name-entry mode after a qualifying game.

Behaviour is untouched, so there are no new edge cases. The `board != null` guard in `newGame` is unchanged. The modulo-5 increment on the highscore page stays as it is. Arguments at every call site stay the same. The existing tests pass through all the renamed paths, and they are enough to show the rename is complete. If any of them fails, the likely cause is a missed reflective string or call site, not a logic change.